Call screens such as the meeting and phone call activities need to ask their activity delegate for a permission helper, but `ActivityDelegate` only offers `getPermissionManager`. Its `ResultCallback` import also points at a package that the rest of the app no longer uses. The delegate should offer a permission-helper entry point and use the shared callback package, so these callers build.

`ActivityDelegate` creates its `ConfigHolder` lazily in `getPermissionManager`. On first use it registers itself via `setOnApplyPermissionListener` and then returns the instance. Callers are now being moved onto `getActivityDelegate().getPermissionHelper()`: `MeetingCallActivity` uses it to set permissions and `PhoneCallActivity` uses it to request them. `YlCompatActivity` will forward its own `getPermissionHelper` to the delegate. At present the delegate has no such method. I am adding `getPermissionHelper` as a thin alias that returns `getPermissionManager()`, rather than duplicating the lazy setup. That way both names return the same `ConfigHolder`, and the listener is registered whichever one is called first. I am keeping `getPermissionManager` because `YlCompatActivity.getConfig` still calls it.

The `ResultCallback` import changes from `app.common` to `app.core.base.callback`, which matches the other files. `getResourceHolder` returns `ResultCallback.Analyzer`, so that type has to resolve under the new package. I still need to check that it does. A test should confirm that both accessors return the same instance and that the listener is set only once.